When a member signs in and follows a store, the member centre tab does not carry the right followed-store count into the personal info page. The info page then opens showing no followed stores. This happens even when the sign-in was saved the way the older login screen saves it. Opening the info page from the member centre should show the same number of followed stores the member actually has.

Tapping ll_info in the member centre starts the info page with an int extra, store_no, and the info page shows that number as the followed-store count. The symptom is a zero for a member who follows a store. My guess is that the member centre either never asks the backend for the count or decides the user is signed out. The older login screen records sign-in under the "inhon2Login" preference, and the member centre probably does not honour that flag, so it skips the member lookup. I still need to check exactly which flag it reads. The fix is to have the member centre treat that stored login as signed in, fetch the member's followed stores when the tab is opened, and pass the real count as store_no. That is better than having the info page re-fetch on its own, because the member centre already owns that extra.

The count arrives asynchronously, so a tap before the reply lands still sends the old value. The test has to allow for this. It signs in, follows store "1001" through the backend store, and sets the legacy flag. Then it opens the memcenter tab and keeps tapping ll_info inside AppTestSupport.idleUntil, for up to 10000 ms, until the started intent carries store_no == 1.